The small Compose content classes in the other-screens set, among them the "✅ PRO активирован" banner and the fixed "Лицензия", "Лицензионный ключ" and "Выбор адаптера" labels, refer to classes and members that the libraries we build against do not provide. Examples are a ComposableContent2 interface, TextLabel.text, Modifiers.EMPTY, a FontWeightSet with an "emphasis" weight, and Composer.isSkipping. These classes need to build and draw against the libraries the project actually uses. The banner should still show in the theme's good colour, in bold, with 16 of padding on every side.

Today the banner class implements ComposableContent2 and draws through TextLabel.text. Its padding is built from Modifiers.EMPTY, and its weight comes from text.FontWeightSet.emphasisWeight. It also sets up a baseWeight local that nothing uses. The skip check calls isSkipping() on ComposerImpl. None of these names line up with what the project's Unit, two-argument function interface, text composable, composer or modifier classes expose. That is probably why this set of content classes falls out of step with the rest of the build. The sibling label classes and the DetailCard content class have the same problem. The DetailCard class also uses GroupScope, SpacerView and a units helper for sp.

I want to point each reference at what the libraries really offer. That means s1.Unit, F1.Function2, H.TextKt.b, K.Composer and K.ComposerImpl with getSkipping(). The empty modifier is W.l_2.b, and bold is I0.l_2.l. Several of these names are unclear to read, so I will add comments stating what each argument means: 16 padding, the good colour, bold, and defaults for everything else. I will keep the skip rule exactly as it is, so it skips only when ($changed & 3) == 2 and the composer is skipping. I will leave the 197046 and 131032 flag words alone. I will drop the unused base weight and describe the weight as bold, not "emphasis", so the doc matches what is drawn.

This has to happen across the whole set, not only in the banner, because the classes share these imports. In the DetailCard content I will also remove the local i = 8 and pass 8 directly to the closing spacer. That way the closing gap is set by its own literal rather than by a separate local. Other users of the same old names in the same files still need a look. A test should check that the banner renders its exact text in ThemeKt.getGood() with bold weight and 16 padding. It should also check that $changed = 2 with a skipping composer calls skipToGroupEnd(), while 0 or 3 always draws.